Several helper names used by the desktop click handling no longer say what the helpers actually do, and that makes the click paths hard to follow and easy to misuse. The free-cell lookup hides how it picks a cell. The generic "apply" on the pages object is ambiguous. The "place on desktop" call really adds an item with a placement. The "split stack" call is also used to move chosen members out of a group, not only to break a stack apart. I want these names to describe their behaviour, with no change in what any click does.

The click dispatcher reaches into a few helpers whose names have drifted from their jobs. Three click paths, among them the add-shortcut path and the "add to desktop" path for an existing entry, all call `LauncherUtils3.findFreeCell(..., 1, 1)` and show `R.string.desk_desktop_full` when it returns null. The name says nothing about which free cell comes back, yet the code right after it scrolls to "the free cell's page and axis". So the search order is part of the contract, probably a first-match scan through the rows. Naming it for that order tells a caller what to expect without opening the utility.

The same applies to `pages.apply(plan)`. It runs wherever a `TaggedHolder2` plan is valid: after adding a tile, after `SortedLayoutHelper.arrange`, and after the stack clear and eject paths. Right after it, `desk.applyEdit(DeskEdit.forGrid(plan), null)` is called. Two "apply" calls next to each other that do different things is confusing. Naming the pages-side one as applying a change to the page model keeps them apart. `AppUiHelper.placeOnDesktop` takes a layout snapshot, an entry and x/y coordinates and returns a plan, so "add item with placement" describes it better. `AppUiHelper.splitStack` is called in two ways. One removes a single member at `clearSlot` with a trailing `false`. The other ejects every member after the first, reversed, with `true`. In both it places a chosen subset of items relative to the group cell, so the name should say that instead of suggesting a full split.

I'm choosing a straight rename over wrapping the old names or adding aliases. Aliases would leave two names for one behaviour, and the misleading one would stay in use. I'm also not changing any signatures. Every argument list at these call sites stays the same: snapshot, width and height of 1 for the cell search, the stack cell, the member list, the subset and the boolean flag. The only difference is the identifier.

What else has to change: the definitions in `LauncherUtils3`, `AppUiHelper` and the pages class need the new names. Every other caller across the project also has to be updated, not just this dispatcher. I still need to search for remaining uses of `apply(` on the pages type in particular. That name is generic enough that a plain text search will hit unrelated methods, so I'll go through type-aware references instead. If anything reaches these methods by reflection or from a separate module, it needs a look too.

There are edge cases to watch even in a rename. The null-cell branch must still show the desktop-full toast. The `plan.isValid()` guard before applying the change must stay where it is. In the sort path, the check that `plan.secondary` is non-empty must still come before the change is applied, so undo keeps its snapshot from before the sort. In the stack paths, the `stackCell.kind == 4` check, the `members.size() >= 2` check and the `clearSlot` bounds check all stay ahead of the renamed group-placement call.

A test should show that behaviour is identical. The cell search should return the same cell as before on a partly filled grid, and null on a full one, so the toast appears. Adding an existing entry should produce the same grid edit at the returned coordinates. Clearing one slot of a stack and ejecting all but the first member should give the same resulting layouts as before. Applying a valid plan should update the pages model and the desk edit together.